A transform class that a transfer configuration plugs in has no way to learn which database accounts its batch reads from and writes to: the source table's account, and those of the history and destination tables. Transforms that need this information, for example to query those databases themselves, need the framework to supply it before they run.

Today WorkThread creates the configured transform with transformClass.newInstance() and then checks whether it is an IAdvanceTransform, which raises the level to 3. Nothing tells the transform where its rows come from or where they go, even though WorkThread already has srcTableConfig, hisTableConfig and destTableConfig in hand. I want an optional interface, IInfo, which a transform implements if it cares. Right after instantiation, WorkThread passes it the source account through srcTableConfig.getDbAcctCode() and the history and destination accounts as arrays through a DefaultTable.getDbAcctCodes helper. Making it opt-in leaves existing transforms alone. Widening ITransform instead would break every implementation.

There can be several history and destination tables, so those setters take String arrays. A configuration with no HIS rows should yield an empty array, not null, and the helper has to handle that. It also has to be added to DefaultTable. A test transform that implements both ITransform and IInfo should record what it receives, so the test can assert the source account and both arrays after a transfer.